Restarting the app from the debug "other" settings screen chooses its restart path based on a process-mode check that is being moved away from. The decision should come from the app's configured process mode, so that restart behaves correctly in single-process and multi-process builds.

Right now `OtherViewModel.restartApp` asks `BasicUtils.isMultiProcess()` which branch to take. When it reports multi-process, it only finishes the hosting `FragmentActivity`. Otherwise it calls `AppRuntime.getActivityMgr().finishAllActivities()`. The process mode is configuration, and `AppConfig` in the component utils package is probably the place that should be authoritative for it. I still need to check that nothing else relies on the old helper.

The narrowest fix is to swap the condition for `!AppConfig.isSingleProcess()`. That keeps both branches exactly as they are: non-single-process finishes just the activity, single-process finishes everything. The negation matters, because reading it the wrong way would flip the two restart paths. I'll also add the `AppConfig` import. A test should pin down that the single-process configuration reaches `finishAllActivities`, that the other configuration only finishes the activity, and that a null `context` still does nothing.